The list adapters use misleading names. The static field `lastKey` actually holds the web service URL, the `ServerUrls` instance is called `state`, and the second parameter of `onCreateViewHolder` is called `position` when RecyclerView passes a view type there. Readers misread what these hold, so the names should say what they mean. Behaviour must not change.

In this adapter, `onCreateViewHolder` copies `state.webServiceUrl` into the static `lastKey` every time it creates a holder. Because the field is static, all adapter instances share it. Nothing about it is a key, and `state` is not state, just a `ServerUrls`. The int parameter is named `position`, but RecyclerView passes the view type there, not an adapter position. That invites someone to index the lists with it. I'm renaming the three to `webServiceUrl`, `serverUrls` and `viewType`. The field keeps its static, shared write, since this is a rename only.

The same pattern repeats in the hotel and butleger adapters, and the others beside them have similarly unclear parameter names, so I'm renaming them all together for consistency. `lastKey` and `state` are public, so any outside code that reads `PersonAdapter.lastKey` or `adapter.state` breaks at compile time. I still need to search the project for such uses. Renaming a parameter can't affect callers. No test is needed beyond the build compiling and the list screens still showing the same rows.